The placeholder bounds lookup in the zoomable-image code still returns its own private rectangle type, while the coordinate converter and the gesture inputs that consume it are moving to Compose's standard Rect. The mismatch means the converter cannot pair these bounds with the rest of its math without adapters, and the lookup still leans on loosely named helpers and an unclear state class. I want the lookup to return and reason in Compose's Rect and the real zoomable state type, with unchanged results: null when the projected range is unspecified, a zero rect when conversion fails, and otherwise the world-space rectangle.

Today computeBounds casts the holder to an oddly named state class and reads its converter. It fetches the projected CoordinateRange and returns null if either end is unspecified. Otherwise it converts both corners into world space and builds a Rect2 from the two packed longs. If either converted long, masked with 0x7fffffff7fffffffL, equals the packed NaN pair 9205357640488583168L, it returns Rect2.ZERO. CoordinateConverter.convert calls this to get placeholder bounds and wraps them in a ConversionPair with an unspecified transform. Since the converter's rect field and the world-to-screen arithmetic now expect Compose Rect, a Rect2 return no longer fits.

The simplest route is to change the signature so it returns androidx Rect and to use Rect's zero value. The cast should target RealZoomableState, the type the converter's state field now has, and the comment should name it too. I'll call the isSpecified and isUnspecified checks on CoordinatePoint, the same way the converter does, and take the world space from its INSTANCE so the target matches the WorldSpace.INSTANCE the converter compares against. Building the rect from two packed offsets needs a helper that yields Rect and sits next to the converter's other packed-offset arithmetic. I don't want a Rect2-to-Rect wrapper, because that would keep the old type alive for one caller.

The semantics have to stay exactly as they are. Null means the range is unspecified, and Rect.Zero means a corner converted to an unspecified offset. Callers must still tell the two apart, because the converter treats null as "no bounds." A holder that is not the zoomable state still throws ClassCastException. Tests should cover an unspecified range returning null, an unspecified conversion result returning Rect.Zero, and normal corners producing the expected world rect. They should also check that this rect, used in the converter, round-trips a world offset to screen. Other users of Rect2 probably need a look.